The `initViews` method of `PasswordOptionActivity` is hard to read. Every listener is wired through a binding local and a listener local, so four click targets, a seek bar, two buttons and four switches take about three dozen lines of numbered temporaries (`binding1`…`binding5`, `listener1`…`listener10`). It is hard to see which view gets which listener and which integer. The same pattern appears in the other activities' `initViews`. The wiring should read as one statement per view, with every view keeping exactly the listener, wrapper and integer it has today, so that later changes to it are easy to review.

`initViews` runs the same steps for each view. It calls `getBinding()`, stores the result in a local, builds a listener into another local, and then passes that listener to the view's setter. The click targets `ivPlus`, `ivMinus`, `llPlus`, `llMin`, `btnClose` and `btnDone` get `PasswordOptionClickListener` instances with indices 0, 1, 2, 3, 4 and 5. The `seekbar` gets a `SeekBarListener` wrapping a `PasswordOptionToggleCallback` with 2. The switches `smallchar`, `capchar`, `numchar` and `specchar` get `CheckedChangeListener` wrappers around toggle callbacks with 3, 4, 0 and 1, each wrapper taking 1 as its second argument. No local is read more than once, so the temporaries add nothing except length and a numbering scheme that does not match the listener indices.

My plan is to inline each temporary. Each view becomes a single statement: `getBinding().<view>.set…Listener(new …)`. The seek bar and switch wrappers nest their callback directly in the constructor call. I'll keep the two explanatory comments, because they still describe the wrapping accurately.

I considered fetching the binding once into a single local at the top of the method. That would save repeated `getBinding()` calls, but it changes how many times that accessor runs. I would also need to check whether `getBinding()` does anything beyond returning a field, and that is more than this cleanup needs. Inlining keeps one `getBinding()` call per view, which is what happens now. The sibling activities (`SecureActivity`, `NotesActivity`, `PasswordActivity`) are getting the same one-line-per-view treatment, and matching that shape keeps the activities consistent.

Evaluation order is the edge case I need to get right. In the current code the binding is fetched before the listener is constructed. In a call like `getBinding().ivPlus.setOnClickListener(new PasswordOptionClickListener(this, 0))`, Java evaluates the receiver expression before the argument, so the order stays the same. For the seek bar, `getBinding().seekbar` is still read before the `SeekBarListener` and its callback are built. Constructing the listeners should have no side effects that depend on this order anyway, but it is worth confirming the order does not shift. I also have to carry each index, and the wrapper's trailing 1, over exactly. The switch indices do not follow view order (3, 4, 0, 1), so a careless rewrite could easily "tidy" them into sequence.

Outside the method body, the imports need a look. `SeekBar` and `MaterialSwitch` were only needed to type the locals, so they may become unused once those locals are gone. I'll check the rest of the file for other uses before removing them. The binding class must stay imported either way, because it is the activity's generic type parameter.

A test should pin down the mapping from view to behavior rather than the code's shape. Probably the simplest way is an instrumented or Robolectric test that launches the activity, performs a click on each of the six click targets, moves the seek bar, and toggles each of the four switches. It should then assert that the action tied to each index happens, and that each switch still goes through the wrapper configured with 1. Running that test before and after the rewrite would show the wiring is unchanged.